The shared Robolectric base class for SDK host tests has no simple way to call the SDK's suspending functions. New worker tests need to run such calls and read their results. Those calls probably post work to the main looper, so a blocking call on the test thread would hang. Tests need a way to run such a call, let the main thread keep taking its turns, and get the value back.

Today SdkHostTest gives tests `initialize()`, which starts ads and waits through `AndroidHost.idleUntil` until an "initialize" answer arrives. It also gives `uniqueWork()` for WorkManager state. Nothing helps a test call a suspend function of the SDK directly. A test could use runBlocking on the test thread, but that thread is also Robolectric's main thread. If the SDK call needs the main looper, for example for callbacks or Handler posts (I should still check this), the main looper can't be idled while runBlocking waits, so the call would never finish.

So I'll add a generic `onSdk(block)`. It starts the block with async on a CoroutineScope built on Dispatchers.IO. It then pumps the main looper through `idleUntil` until the Deferred is completed, asserts that it finished, and returns `getCompleted()`. That call is experimental API, so the class opts in with ExperimentalCoroutinesApi. The edge cases are these. If the block throws, `getCompleted()` throws the same exception, so the test fails with the real cause and not a timeout. If the block never finishes, `idleUntil` gives up after its default bound and the assertTrue fails. Any test that uses this helper should show that a suspend SDK call returns its value while main-thread work still gets run.